The WFM connection class no longer fits the rest of the app. The session and client layer it used for talking to the WFc has moved to a new package with different names. The abstract connection base now expects subclasses to provide a protected open hook instead of overriding a public `connect`. The core queue's members have been renamed. As a result the WFM connection does not build. It needs to work with the current session/credentials API and the current queue, so that WFM connects, obtains its session token and posts the "WFM connected" notification as it does today.

Today `WfmConnection` imports `Credentials`, `ServiceEndpoint` and `WfcConnector` from the old `wfc.client.base` package. It stores the session endpoint as a `ServiceEndpoint` and builds a `WfcConnector` from the credentials, that endpoint and `CoreConstants.helper`. It then passes that connector to `SessionClient` to open a dongle session. The same types appear in the `initialize` signature. The client layer now lives in `com.obsatro.business.extern`, where the equivalents are `Credentials`, `SessionToken` and `WfcContext`. The new extern tests construct a context exactly this way: credentials, a `SessionToken`, and an HTTP config. So I swap the imports, change the field and the `initialize` parameter to `SessionToken`, and build a `WfcContext` in place of the connector. The constructor shape matches, so the call site barely moves.

The credentials object changed as well. The link request currently appends `wfcCredentials.secret` as its last field. The extern `Credentials` is built with a user, a password and an API key, and the key is the value the WFM link request should carry. The request therefore uses `wfcCredentials.apiKey`. The other arguments to `PDU.composeLinkRequest` stay as they are: device id, the char constants, and the session token.

The lifecycle method also has to change. `BluetoothConnection` already overrides `protected final void openConnection(Object)` instead of `connect`. This tells me `AbstractUbiConnection` now owns the public entry point and delegates to that hook. If `WfmConnection` kept a public `connect`, it would either no longer override anything or would bypass whatever the base class does around opening. So I rename it to `openConnection` and make it protected and final, like the Bluetooth one. Callers of `connect` on a WFM connection probably go through the base class and still need a look.

The connected notification uses the queue's old names: `closed`, `lookupHandler` and `logTag`. `CoreService` now uses `shutdown`, `findHandler` and `CoreQueue.TAG`, so I follow the same renames here. The null check on the property currently goes through an unclear helper, `org.a.a.a.f.a`. I replace it with `org.apache.commons.lang.Validate.notNull`, which states the intent plainly. The flow itself stays the same. The method skips pushing when the queue is shut down, looks up the INTERNAL handler by the property key, runs an `F2Closure` on the queue's executor, and logs and swallows a `CoreException`.

I leave the rest of the connection alone: the null device-id check, the socket setup and the stream wiring. Anything that calls `initialize` with a `ServiceEndpoint` and `wfc.client.base.Credentials` has to move to the extern types too. That probably includes the code that builds the WFM connection inside the core, and it needs checking across the project. Code that reads `secret` from the old credentials should be looked at the same way.

For tests, opening a real WFM socket is awkward. The parts worth pinning are the link request and the notification. A test should check that the request carries the device id, the session token from the dongle session, and the credentials' API key. A second test should check that a successful open pushes a `WFM_CONNECTED_KEY` property holding the session onto the core queue, and that nothing is pushed once the queue is shut down. The session side can run against the backend stub the extern tests already use.